The pending voucher-redemption screen has fallen behind the shared simple-fragment base it extends. It still reaches its view model, error handling and empty-state display through names the base no longer offers. The screen needs to work against the current base again. Errors should go through the base's generic page-error handling. When there are no pending redemptions, the user should see only the delayed-parcel empty message in place of the list, with no retry or reload controls. The countdown behaviour should stay as it is.

The fragment observes `redeemVoucherPendings` and `countDownTick` through `vm`, and its `showErrorPage` override calls `handleThrowable`. The observer also calls `showEmptyState()` when the list is empty. The other screens being moved onto the same base now reach their view model as `viewModel` and use `getContentView`/`getErrorView`. So this fragment's references are probably stale, and the empty-state helper it depends on probably no longer comes from the parent. I'll switch to `viewModel`, route errors through `handleGenericPageError(pageErrorView, throwable, null)`, and keep both observers on `viewLifecycleOwner` so ticks still stop when the view is destroyed.

For the empty state, I could try to find a generic helper on the base, but this screen wants a particular look. It should show the error container with everything hidden except the empty-shipment block, titled with `parcel_point_delayed_empty_state_title` and with no message line. The page-error binding exposes those controls directly: `btnReload`, `btnErrorPageRetry`, `imgErrorPageIcon`, `clEmptyShipment` and the shipment title and message. A small private function on this fragment can hide the content view, show the error view and set those visibilities. Keeping it local avoids pushing screen-specific copy into the shared base.

One edge case: an empty list only swaps views and deliberately leaves the adapter rows untouched. The non-empty branch therefore has to restore the content view and hide the error container. I still need to check that it does, and that a later real error re-shows the retry and message pieces that the empty state hid. A test should emit an empty list and assert that the content view is gone and only the empty-shipment block and its title are visible. It should then emit a non-empty list and confirm the list comes back. It should also check that `showErrorPage` reaches the generic handler and that each tick still advances the countdown.